The blurred header background sometimes gets an invalid blur radius while the list is scrolled. If the first item's starting x position is recorded as zero or a negative value, the radius is computed by dividing by that value, giving NaN, infinite or negative results. Also, if the item moves right of where it started, the radius goes below zero. The blur should always stay between none and the maximum and never break the background.

Right now calculateBlurRadius records initialFirstItemPosition from getFirstItemXCoordinate only when the stored value is exactly 0f. It then scales MAX_BLUR_RADIUS by 1 minus the current x divided by that start position, and caps the result with min against MAX_BLUR_RADIUS. There are two gaps. If the captured start is 0 or negative, for example when the first item already sits at or past the left edge, the division produces NaN, infinity or a sign-flipped ratio. A NaN survives min, so the capped value is NaN too. If the current x is greater than the start, the ratio goes above 1 and the radius turns negative, and nothing clamps the low end.

I'm widening the capture check to treat any value at or below 0f as "not recorded yet," so a later scroll can pick up a usable positive start. In the scaling branch I'll divide only when initialFirstItemPosition is positive. Otherwise I'll return 0f, meaning no blur, because without a positive reference there is nothing sensible to interpolate against. I could also default to the full radius in that case, but starting unblurred matches the unscrolled look. Finally I'll clamp with max against 0f inside the existing min, so the result always lands in [0, MAX_BLUR_RADIUS]. That needs the kotlin.math.max import.

Tests should cover the following cases. The documented example, a start of 400 and a current x of 100, should give 37.5. A negative current x should still cap at the maximum. A start and current x of zero should give 0 rather than NaN. A current x larger than the start should give 0. A negative captured start should be replaced on a later call once the item reports a positive x.